The radio activity's code is hard to follow because several parameter and variable names describe the wrong thing. The toolbar swatch callback names its two colour arguments after the status bar and the title, but one actually colours the music controls background and the other drives the colour theme. The metadata handling calls listener statistics a "playlist result", and the line separator is held in a variable called "str". Please rename these so each name says what the value is. Behaviour must not change; this is a readability fix so future edits to the track info dialog and theming are less error-prone.

Right now `onToolbarSwatchReady(int statusBar, int title)` takes two ints. If `statusBar` is not -1 it is stored in `toolbarSwatch` and set as the background of the `music_controls` LinearLayout, when that view exists. Then `title` is always passed to `applyColorTheme`, where -1 again means "use the theme". Neither value goes to a status bar or to a title, so the names send a reader looking for code that isn't there. The comment even calls the second value "the title colour", which adds to the confusion.

The metadata path has the same problem. `onMetadataReady` and `setTrackInfo` take a `ListenerStats` named `playlistResult`. The object holds stream title, status, current and unique listeners, peak, max and bitrate, which are listener statistics and not a playlist. Inside `setTrackInfo` the line separator from `System.getProperty("line.separator")` sits in `str`, so the chained StringBuilder that builds `trackInfoShoutcast` reads as a run of meaningless appends.

I'll rename the parameters and keep everything else as it is. For the swatch callback I'm using `swatchRgb` and `themeRgb`. These match where each value goes and keep the int-colour meaning clear. The listener stats become `stats`, and the separator becomes `separator`. I'll update the comment to say the `themeRgb` colour goes to `applyColorTheme`. I'm not going to change the signatures, replace the -1 sentinel, or restructure the builder. Those would be real behaviour or API changes, and this task is about names only.

Because these are Java parameter and local names, callers pass arguments by position and don't need to change. `onToolbarSwatchReady` is protected and might be overridden or called elsewhere, so it's worth a quick search. A rename of a parameter still wouldn't break any of those callers. The anonymous Runnable in `onMetadataReady` captures the parameter, which is declared final, and that stays true under the new name.

The edge cases all stay as they are. The -1 check still guards the background change, and `toolbarSwatch` still keeps its old value when no swatch arrives. `applyColorTheme` still runs on every call, even when the theme colour is -1. In `setTrackInfo` the guard is still a null check plus a reference comparison against `ListenerStats.empty()`, not an equality check. I'll keep that exactly as written so the rename can't alter which stats count as empty. An empty stream title still leaves `trackInfoTitle` as just the item title.

A test should pin down that nothing observable moves. Calling `onToolbarSwatchReady` with -1 first should leave the controls background untouched and still reach `applyColorTheme` with the second value. A swatch other than -1 should set `toolbarSwatch` and the background. For `setTrackInfo`, a populated `ListenerStats` should produce the item title, two separators, then the stream title. It should also produce the status, listeners, peak, max and bitrate lines joined by the platform separator. With null or the empty instance, the else branch should run. Any of these tests passing before and after the rename confirms it is purely cosmetic.